Several Robolectric test classes each paste their own copy of the setup that silences RxJava errors from apps that earlier tests left subscribed to the static buses. Some copies reset the global handler afterwards and some never do, so error swallowing can leak into later tests and hide real failures. I want one shared, reusable way to do this that always restores the global state after each test.

Right now this test class, like SensorDiscoveryTest, PatientArchiveTest and MedTimerTest, has a @Before that calls RxJavaPlugins.setErrorHandler with a no-op lambda and an @After that calls RxJavaPlugins.reset(). MedCardGlasgowTest and TeamLeadTest have the @Before but no reset. DD1380DocumentViewTest sets the handler inside openCard and never resets it. Once one of those runs, the no-op handler stays installed for every later test in the JVM, so an undeliverable error that should crash a test is silently dropped. The comments on each copy also differ slightly, which shows they are drifting apart.

I'll put a single TestRule factory next to AppLaunch and have each class declare it as a @Rule field. A rule fits better than a shared base class: these classes already carry their own runner and @Config, and a rule can be added without touching inheritance. A rule also wraps the @Before methods, so in DD1380DocumentViewTest the handler is already in place before openCard launches the app, which that comment asks for. The rule should reset in a finally block so that a failing test still restores the state. A test should check that the handler is set while the test body runs and cleared afterwards, including when the body throws. The other classes not listed here probably need the same swap.